The chart listener classes and the panel base class use parameter and local names that are just the type names lowercased, such as mouseevent, jcomponent, basepanel and chartresizelistener, and layout code uses counters like i1, i2 and j. These names make the mouse-handling and layout code hard to read and review. They should be renamed to short, meaningful names, with behaviour left exactly as it is.

ChartMotionListener.mouseMoved walks the panel's pinned items. It makes visible any item whose bounds contain the event's x and y, which are in the panel's own coordinates because the listener is attached to the panel. Its constructors store the panel and ignore the ChartResizeListener argument. The logic is fine, but the names say nothing. I rename mouseevent to e, jcomponent to component, basepanel to basePanel and chartresizelistener to resizeListener. I keep the unused second constructor parameter and its "ignored" doc comment, because callers probably rely on that signature, and removing it would be an API change rather than a rename.

The same naming appears in ChartMouseListener, ChartResizeListener and the anonymous adapters in BasePanel. In BasePanel.layoutZone, i1, i2 and j become nextX, x and y. The other tool and panel files get the same kind of rename, so the codebase reads consistently. Everything here is local names only, so no caller changes. A quick check that hover and pinned items still show and hide as before, and that zone placement keeps its offsets, is enough.